The soft-keyboard listeners in the trading pages each extend a different adapter base (CustomKeyboard, SoftKeyboardManager, KeyboardHelper, and others), and each base names its callbacks differently. The US flash-trade listener should work with the common Hexin soft keyboard listener type like the other pages. Keeping its order-key and amount-key behaviour unchanged matters because those keys send orders and fill amounts.

Today UsFlashTradeKeyboardListener extends CustomKeyboard.ImeActionAdapter. It overrides onSubmitKey, where type -101 sends the order only while the order button is clickable, and onKeyInput, where keys -60000 to -60004 pass the tradable amount with their own mapped type. The same move is being made in PageTouchListener, RzrqInputEventListener, BuyImeListener, SoldInputEventListener and YxEventListener, so this class should follow the shared listener in HexinCommonSoftKeyboard instead of keeping a one-off adapter. I switch the base to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, import it, and rename the overrides: onSubmitKey becomes onHexinImeAction and onKeyInput becomes onHexinSpecialKey. The bodies stay as they are.

The main risk is a silent no-op. If a name is wrong, the old method stops being called. The @Override annotations should make the compiler catch that. I still need to confirm that the keyboard dispatches -101 through the IME-action callback and the -600xx codes through the special-key callback. A test should press -101 with the button clickable and with it not clickable, and check each -600xx key against its mapped type.